The map screen's download progress handler is not hooked up to the file downloader the app uses. It extends an unclear internal base type whose callbacks have single-letter names (a, c, f, g, h, j, k), so it cannot be passed to the downloader. Even where it could be called, nobody can tell which method means completion, progress or retry. I want the handler to plug straight into the downloader as its listener, so that a map download visibly moves through pending, progress, retry and completion on the download, progress and import frames, and the code reads clearly.

Right now DownloadProgressCallback extends c1, a type whose purpose is unclear, and overrides opaque methods. From their bodies the mapping is clear enough. a() hides the download and progress frames and shows the import frame, so it is completion. g() hides the download frame, shows the progress frame and sets the bar to indeterminate, so it is pending. h(progress, max) makes the bar determinate and sets its progress and max. j() drops back to indeterminate with the text "Preparing Download", so it is retry. c(), f() and k() are empty.

The downloader that the map download will run through is liulishuo's FileDownloader, which takes a FileDownloadListener through setListener. So the simplest path is to make this class extend FileDownloadListener and rename each override to its real callback: completed, pending, progress, retry, paused, error and warn. Each one takes a BaseDownloadTask, and all but completed and warn also take the byte counts or Throwable the library passes. I am not writing a separate adapter that wraps the old base type. That would keep the unreadable names alive for no gain, and the bodies already match the listener's lifecycle one to one. The bodies themselves stay as they are, apart from the retry comment, which should now point at progress instead of h.

Some points need care. progress receives soFarBytes and totalBytes as ints, so the bar's progress and max are byte counts. That is probably fine for map sizes, but very large files would overflow. I believe FileDownloader delivers these callbacks on the main thread, which the direct view calls rely on; that is worth confirming. paused, error and warn stay empty here. Whether error should restore the download frame is a separate question I am not settling in this step.

Beyond this class, the task that starts the download has to build the listener with the activity and the file name and call start. The view and download reports also need a Retrofit callback. Both belong with this work. A test should drive the listener with a stub task. After pending, the progress frame should be visible and the bar indeterminate. After progress(task, 50, 100), the bar should be determinate at 50 of 100. After retry, the bar should be indeterminate again with "Preparing Download". After completed, only the import frame should be visible.